The slider colour picker wiring is unreadable. ColorChangeListener implements an interface named only `d` with a method `a(int)`, and SliderEditorDialog assigns it to a bare field `dialog.d`. Each piece should say plainly that it is a colour-changed listener on ColorPickerDialog, so the editor is easier to maintain.

Today ColorChangeListener implements `net.margaritov.preference.colorpicker.d` and overrides `a(int color)`. That method sets the colour on the owner's sliderText and saves it with EditorPrefs.saveInt under "slider_color". TextColorListener has the same opaque shape. Nothing in those names tells a reader that this is the picker's colour callback. I am not changing what the listener does, only what things are called: it becomes ColorPickerDialog.OnColorChangedListener with onColorChanged(int). The body stays the same.

I could rename only the listener classes. But then SliderEditorDialog would still poke `dialog.d` directly, so I am going through a setOnColorChangedListener setter instead. That means the colorpicker library has to define the nested interface and the setter, and I probably need to search for every other implementer of `d` and every other write to the field. A test should check that a picked colour still reaches the text and is saved under the same key.